Calls to ToastUtil.showToast and showToastRes across the app pass bare 0 and 1 as the duration. Readers can't tell which means short and which means long. The calls should name the standard Android toast durations so intent is obvious, with no change to behaviour.

In GamesRecyclerActivity, the failure branch of the hot-games callback calls ToastUtil.showToast with getApplicationContext(), the result message and the literal 1. The same pattern of raw 0 and 1 repeats in dialogs, activities and a service. It relies on readers knowing that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. It also probably relies on ToastUtil handing the value straight to the platform; I should confirm that in ToastUtil rather than assume it. I'll substitute the framework constants for the magic numbers one for one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's current duration, so this is purely a readability fix.

I'm not adding project-level constants or wrapper methods, because the Android ones already exist and are what readers recognise. Each touched file needs an import of android.widget.Toast where it isn't already present. There is no meaningful behaviour to test. The check is that the build compiles and that each mapping preserves the old value, especially in files that mix short and long toasts.